When adding a work experience entry, choosing the position through the search box on the position screen has no effect. The screen comes back, but the position field is not filled in, and the entry is not saved with that position. Only picking from the browsed list works. A position found by search should be shown, saved and listed on the résumé overview like any picked position.

Today `onActivityResult` in `UndergoActivity` only handles the browse path for request 200. That path reads a `PostionBean...DataBean` from the "desc" extra and sets `typeid` and `tv_type`. The search path on `PositionActivity` ends with result code 1000 and leaves the hit in `Constants.regionid` and `Constants.regiontitle`, with no extra. Nothing matches it, so the choice is dropped. I could make the search return a "desc" bean too, but a search hit is probably not that bean type. Reading the `Constants` fields is what other screens already do with region results, so I add a branch for 200/1000. It sets `typeid` from `Integer.valueOf(Constants.regionid)`, fills `tv_type` and sets the same text colour. This relies on the search always storing a numeric id before it returns 1000, which I should confirm in `PositionActivity`.

In the test, the second entry stops using the `position(u2)` helper. It now types "Android" into `et_search`, waits for exactly one row in `lv_region`, clicks it and hands the result back. It should check that `tv_type` reads "Android", that the stored row has position 421 instead of 411, and that the overview shows "Android" for that entry while the first entry keeps "Java".